The popup widgets, including the share board and the general popup window, set their colours with raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance. Use the platform's named colour constants instead, so intent is obvious, without any visual change.

In ShareBoard, the cancel button's background is set with the literal 0xFFFFFFFF. The popup's own background is a ColorDrawable built from 0x00000000. PopWindow uses the same transparent literal. Nothing is broken here. The problem is readability. A reader has to decode the ARGB bytes to see "white" and "fully transparent". A stray digit in one of these literals would be easy to miss in review.

android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values. Using them is better than adding project-level constants or colour resources, because it needs no new files and keeps the values identical. I'll import Color in both classes. Other literals, such as the 0xFF333333 text colour, have no named equivalent, so I'll leave them alone. There is no behaviour to test. A quick check that the popups still look the same is enough.